The game detail screen's title-bar code is hard to follow because of vague names. The banner setup takes its game detail as a parameter called `it`, which shadows Kotlin's implicit lambda name. The two icon groups that cross-fade as the app bar collapses are called `views1` and `views2`, so a reader cannot tell which set is the light one and which is the dark one without reading the alpha math. The names should say what each value holds, with no change to what the screen does or how it looks.

`initBanner` takes a `GameDetailBean` named `it` and passes `it.game?.banner` to `gameBannerAdapter.setList`. Naming a regular parameter `it` is legal, but it reads like the implicit lambda receiver. That invites confusion the next time someone adds a `let` or `also` inside the function. I'll rename it to `detail`. It is only used in that one `setList` call, so the rename stays local.

In the app-bar offset listener, `views1` collects `backBtnWhite`, `gameShareBtn`, `collectionLayout` and `gameLoveBtn`. `views2` collects `backBtnBlack`, `gameShareBtnBlack` and `gameLoveBtnBlack`. `changeViewsAlpha` gives the first list `1 - abs(verticalOffset)/totalScrollRange` and the second list the plain fraction. So the first set is the light (white) icons, which fade out as the bar collapses, and the second is the dark icons, which fade in. The existing comment already says this. I'll rename the lists to `lightViews` and `darkViews`, at both the call site and in the parameters of `changeViewsAlpha`, so the names agree with the comment.

I could have dropped the intermediate lists and passed `arrayListOf` straight into the call, or split the helper into two functions. Both would change the structure for no real gain. A plain rename keeps the logic, the argument order and the `ArrayList<View>` types exactly as they are, which keeps review trivial. `collectionLayout` sits only in the light list and has no dark counterpart. I'll leave that alone, because the goal here is naming, not behavior.

`changeViewsAlpha` is private, and `initBanner` is probably private too, so nothing outside the class should need changes. A quick search for other callers would confirm that. Because behavior is unchanged, there is no new logic for a test to pin down. If anything is checked, it should be that the light icons are at full alpha with offset zero, the dark icons are at full alpha with the bar fully collapsed, and the banner still gets the game's banner list.